The goods detail pricing has three faults. When only one of the sample price or reference price is filled in, that value is ignored as if neither were set. One order-type branch picks its price and then runs straight into the tiered-quantity lookup, which overwrites the price and can crash. Goods with tier prices but no cut price crash while the price list is built. Each case should show or compute the price it actually has.

Today `a` and `b` are parsed only when both `getSample_price()` and `getReference_price()` are non-empty. A product with just one of them keeps both at 0, so the later check that shows the no-price text when neither is given, or both parse to zero, probably treats it as having no price. I split the condition so each value is parsed on its own. An absent price still leaves its variable at 0, so a product with neither price behaves as before.

In the switch, the case just before `case 7` sets `price`, in its else branch to `getOrder_quantity2_price()`, and then falls through into the tiered lookup. That lookup reassigns `price` and calls `parseInt` on every starting quantity, so it can throw even though this case has already chosen its price. The fall-through comment makes it look intended, but the result is wrong, so I end that case with `break`.

In the price-list builder the outer condition accepts data where `getPrice_cut()` is null as long as tier 1 has a price. `Float.parseFloat` on null then throws. I treat a missing cut price as 0, which fits the other arithmetic. The three tier prices are still parsed through `+ ""` and must be numeric. I leave that for now.

Tests should cover four cases. A product with only a sample price, or only a reference price, has that value parsed. The earlier case returns its own price without reaching the starting-quantity parsing. A null cut price with numeric tier prices builds the list with a cut of 0.